The expense detail icon getter returns raw integer literals instead of drawable resource references. These numbers break as soon as resource IDs get regenerated, so advances and categories 100–400 could show the wrong icon or crash. The getter should always resolve to the intended drawables.

Right now the icon getter in ExpenseDetailResponse returns hard-coded integers. It returns 2130837562 when expenseType equals EXPENSE_TYPE_ADVANCE, and it returns 2130837608, 2130837611, 2130837612 and 2130837613 for category IDs 100, 200, 300 and 400. Any other category falls through to the local i. These numbers are only valid for one specific build of the resource table, and any added or removed drawable can shift them. To fix this I'll replace each literal with its symbolic reference: R.drawable.ic_lent for advances, and the exportexpense_ico_addicontype_food, play, hotel and traffic drawables for the four categories.

I'm keeping the advance check ahead of the switch, because an advance with category 100 must still get the lent icon and not the food one. The fallthrough to i stays the same. I still need to check that these drawables exist under exactly these names and that R is imported in this class. Other classes probably carry the same literals, so they should be converted too. A test should confirm that each category maps to its drawable, that an advance in category 100 gets ic_lent, and that an unknown category returns the default.